The model classes have getter overloads that take a boolean, and the name of that flag is misleading. In GuiAuditRow it is called bReturnNullIfNotSet, yet passing true does the opposite: it runs the defaulting getter, and passing false returns the raw field, which may be null. Other model classes call the same flag bRefresh, retNull or just value. Callers who read the signature pick the wrong argument and then get a null or a 0 they did not expect. I want one accurate name used across these classes, with no change in behaviour.

Every getX(boolean) in GuiAuditRow has the same shape. If the flag is true it delegates to the no-argument getX(), and if it is false it returns the backing field directly. The Javadoc on getOperationId already states the rule: with true the field becomes 0, and with false you get the raw field, which is null when unset. So the code matches the documentation. The parameter name bReturnNullIfNotSet contradicts both, because true is the branch that avoids returning null. That applies to getOperationId, getDate, getTime, getSeverity, getJobId, getCommCellId, getCommCellName, getUserId, getUserName, getLocaleId, getAuditOperation and getAuditText. I think this is the likely source of call sites that pass the wrong value.

The other model classes with the same pattern use different names. AlertLiveFeed uses bRefresh, UserDetailsAndCapabilities uses value, and TurboSynthFullInitReq uses retNull. The name retNull also reads inverted, since the Javadoc there says true goes through the getter that stores and returns 0. None of these names says what the flag controls. I'm going with useDefault everywhere. It names the true branch directly: use the defaulted value. Where a comment refers to the old name, as in AlertLiveFeed and TurboSynthFullInitReq, the comment gets the new name too.

I could instead make the behaviour match the old name by inverting the branches. That would quietly flip the result for every existing caller, and those callers depend on the current semantics whether or not the name misled them. I could also replace the boolean with an enum or with two separately named methods. That would be a clearer API, but it changes every signature and every call site across several classes. A parameter rename changes no method signature and no compiled caller, so it is the smallest fix for what is actually wrong, which is the documentation carried by the name.

The edge case to remember is that the true path is not a pure read. According to the comments it writes the default back into the field. After one getX(true) call, a later getX(false) no longer returns null, and it may also fire a property change, depending on how each no-argument getter is written. The rename keeps that behaviour, and the new name describes it better than before. The comments still need to say the default is stored. For the String getters in GuiAuditRow, such as getDate, getSeverity and getAuditText, I'm not sure the default is literally 0. It is probably some type-appropriate empty value. I'll look at those getters before the Javadoc claims more than it does.

Beyond the classes listed, other model classes probably use the same overload pattern with their own flag names. I'll search for getters that take a single boolean and delegate to a no-argument getter, and rename them consistently. I also need to check for anything that reads parameter names at runtime, such as reflection with -parameters or generated documentation. Ordinary callers are unaffected, because Java has no named arguments.

Behaviour doesn't change, so tests should pin down the contract the new name describes. For a freshly built GuiAuditRow, getOperationId(false) returns null, and getOperationId(true) returns the default. After the true call, getOperationId(false) returns that default too, which shows the write-back. A set value must come back unchanged from both overloads. One representative Long getter, one String getter and one getter from another class such as TurboSynthFullInitReq.getCommCellId would cover the rule. That way a later change to either branch gets caught.